When a user casts the live stream to a Chromecast, the receiver only gets the stream URL. It does not learn that the stream is live, what audio format it is, or the station's name. Receivers may then treat the stream as on-demand, guess the format wrongly, and show no title. Casting should send complete media information: a live stream type, the AAC content type, and the station name as the title.

Right now the cast test in ListenLiveFragmentTest only checks the content ID on the MediaInfo loaded by the RemoteMediaClient. That ID is the HLS URL with the TS-brandedApp source parameter. The code that builds this MediaInfo probably passes only the URL, so stream type, content type and metadata stay at their defaults. For a live radio stream that matters. Without STREAM_TYPE_LIVE the receiver may show a seek bar or a duration, and without a title the TV shows nothing useful. I need to find the place where the cast load request is built and set the live stream type, an "audio/aac" content type to match the aac-hlsc3 stream, and a MediaMetadata with KEY_TITLE set to the station name.

The test should pin down all of these. The existing content ID check stays. I add checks that getStreamType() returns MediaInfo.STREAM_TYPE_LIVE, that getContentType() is "audio/aac", and that the metadata title equals "My Country 95.5", which the test setup probably uses as the station name. To keep these checks readable I hold the MediaInfo in a local variable once the idle wait has seen it become non-null. The rest of the flow stays as it is: the player stops, the "Casting to Living Room TV" text appears, and the seek bar is hidden.